The crash log uploader no longer builds after the recent reorganisation of the app's packages and request types. The async presenter base class now lives in a different package, the upload request and response classes carry new names, and version lookup is supposed to go through one app-level helper. Crash logs must keep uploading under the same key layout, tagged with the app version that the rest of the app reports.

CrashLogUploader extends AsyncPresenter, which it still imports from the old base package. It builds one UploadApi.UploadRequest per crash file, up to maxUploadCount, with setUpyun(true), the file name and a SAVE_KEY under "/Meow/" made from the version name, the Google Play channel, the exception class and the file name. When the reply comes back as what == 1, it casts the bundle's "req" and "resp" entries back to UploadRequest and UploadResponse. It starts the job by posting message 61 with the crash directory and a "ver" value from DeviceUtils.getVersionName().

The fix is mostly to follow the moves. The AsyncPresenter import moves to the presenter package, and every use of the upload request and response becomes FileUploadRequest and FileUploadResponse. The casts must match the types RequestManager puts into the bundle, or the reply handler throws a ClassCastException. For the version I switch to AppUtils.getAppVersion(), which UpdateManager already sends to the server. DeviceUtils may still have getVersionName, but one version source keeps crash log paths consistent with what the app reports elsewhere.

The "ver" value probably becomes versionName in the SAVE_KEY, so the folder names may change if the two helpers format the version differently. That needs a check before release. Other users of the old upload names or the old AsyncPresenter package need the same edits, and I still have to search for them. A test should check that the request carries a save key containing AppUtils.getAppVersion(), and that a what == 1 reply with FileUploadRequest and FileUploadResponse is handled without a cast failure.